The AdActivity settings statics have names unrelated to what they control. For example, keepScreenOn actually holds the "exclude_no_type" preference that hides files with no MIME type. The misleading names make the search and file-listing code hard to read and easy to break. They should be renamed to match the preference each one carries.

In the search fragment, the type-4 branch checks AdActivity.keepScreenOn before adding "MIME_TYPE IS NOT NULL" to the selection. That flag is loaded from the "exclude_no_type" preference, so the name says nothing about its real job. The same misnaming runs through the other statics. adsEnabled holds "main_book_reader_section", nightMode holds "main_image_viewer", and activityRunning holds "settings_playbar_visible". The comment in FilesSearchFragment even calls this flag hiddenFiles, which shows how confusing the names are.

I'm renaming the fields in AdActivity rather than adding aliases, so each name has one meaning. Because these are public statics, every reader and writer has to change together. That covers the loads in MyApp, the checkbox listeners in SettingsActivity, and the MIME-type filters in AllTypesFragment, MediaLoaders and FilesSearchFragment. The preference keys and defaults stay the same, so saved settings carry over. The AllTypesFragment and MediaLoaders conditions have to stay in step so listed files still match the grouped ones. Since behaviour should not change, a compile plus a check that toggling "exclude_no_type" still filters type-4 search results is enough. Other uses of the old names probably exist in files I haven't touched yet and still need a look.